The music album list's click callbacks are typed as taking a nullable MusicAlbumViewHolder. The holder is always present when a click fires, so every handler has to deal with a null that never happens. The adapter also exposes these callbacks and the load-more state through Java-style getter and setter methods. Callers should get plain, non-null callback types and idiomatic Kotlin property access.

In the view holder, commentClickAction, followClickAction, userClickAction, musicClickAction, likeClickAction, shareClickAction, tagClickAction and itemViewClickAction are all declared as Action1<MusicAlbumViewHolder?>?. The outer nullability is real, because an action may be unset. The inner one is probably left over from a mechanical conversion. The holder passes itself when invoking these, so the argument can't be null. I'll make the type argument non-null and keep the outer nullability. The adapter's matching fields have the same types, and the adapter probably hands its actions to each holder, so both sides have to change together or the assignments won't type-check.

In the adapter, I'll make the fields public vars and drop the hand-written setters, getItemClickAction, and the isLoadMoreRequested getter. The boolean fields become isLoadMoreDisabled and isLoadMoreRequested. That keeps the is-prefix naming from the old accessor and drops the setter pair. Every call site has to move to property syntax. In the event list fragment, setLoadMoreRequested(true/false) becomes assignment. Other fragments and any lambdas that declared a nullable parameter still need a look. Behaviour doesn't change, so the compiler is the main check. A test should confirm that a click delivers the holder and that the load-more flag is set during a request and cleared after success and after failure.